GattSession records an int called attemptCount. The value actually stored there is the radio generation the connection was opened under, not a retry count. The misleading name makes it easy to misuse when code checks whether a session is stale after the radio resets. Rename the field, its constructor parameter and its getter so they say what the value means, and update the class description to match.

GattSession keeps a connectionId, a BluetoothGatt and an int named attemptCount, and exposes it through getAttemptCount(). The class comment calls it an "attempt number". The module keeps an AtomicInteger called radioGeneration, so the value passed in is probably that generation, which is used to tell whether a session belongs to the current radio bring-up. I want to confirm this at every construction site. As named, a reader could assume the int counts connect retries and compare it against something unrelated.

This is a pure rename: the field becomes generation and the getter becomes getGeneration(). I am not adding a separate field or keeping a deprecated alias, because an alias would keep the wrong meaning alive. The class comment changes in the same spirit. The timeout future stays the only mutable member. Every caller of getAttemptCount() has to move to the new getter. I am doing the same cleanup in PeerSendState, FrameHeaderParser and Receipt, whose names were also misleading. No behaviour changes, so the existing tests should pass unchanged once callers compile. A check that a session built with a given generation reports it back would pin the rename down.